The salary screens work with PaymentMode_, but the salary-send response parses its payment modes into a separate model that has the same keys. The screens cannot take those entries directly. Each entry of SalarySend.getPaymentMode() should be usable as a PaymentMode_, with no copying and no second parallel model.

Right now PaymentMode_ is a concrete Gson model. It binds "direction" and "payment_code" into private fields and exposes getDirection and getPaymentCode. The salary-send side probably reads the same JSON object into its own class, so there are two unrelated types for one payload. Code written against PaymentMode_ cannot accept what SalarySend.getPaymentMode() returns. I could copy fields from one to the other, but that duplicates mapping logic. Instead I'll make PaymentMode_ an abstract type that declares only the two getters. The JSON binding moves into SalarySendPaymentMode, which extends it, and getPaymentMode() should then yield entries of that subclass.

The risk is that Gson cannot instantiate an abstract class. Any response model that still declares a field or list of type PaymentMode_ would fail to parse. I need to check every such reference, probably including the FeePayslip response, and point it at the concrete subclass. Getters can still return null when a key is missing. A test should deserialize a salary-send payload and assert that each entry is a PaymentMode_ with the expected direction and payment code.